The line solver's page, which shows the section menu and the "given" menu, has no entry point in ResultPanelKt. Callers that open that page therefore have nothing to reach. Its two option selectors should be drawn there in the same way other screens already draw them.

ResultPanelKt currently only holds navigation helpers, such as the one that goes to LicenseInfoScreen through DeepLinkNavState. It has nothing for the line solver's page, so the calls that expect a TalreZaContent entry there have no target. Other places now have shared composables in app.solver.ui.SolverInputs, including a line-solver-selectors helper that draws the section and given menus from option arrays, their expanded states and their selected-text states. So I don't need to rebuild the dropdowns here. I'll add a static TalreZaContent that just passes those six values and the composer on to lineSolverSelectors.

The signature also takes feedbackVisible, enabled, showFeedbackDialog and changed, but I'm deliberately not using them, so the feedback dialog and the enabled flag have no effect for now. A similar wrapper in Logger2 already works this way, and I'll keep this one consistent with it. A test should check that both menus render with their options, and that picking an option updates the selected text and closes the list.